The directions class for going from the exam-by-term screen to the take-exam screen does not build against the Navigation library the project uses, so the app cannot compile and users cannot start an exam from that screen. It should build again, with the same destination and arguments.

The action class inside SelectExamByTermFragmentDirections implements NavDirections by overriding actionId as a val and arguments as a val with a getter. That only works if NavDirections declares Kotlin properties. In the Navigation version this project links against, NavDirections is probably a Java interface with getActionId() and getArguments() methods. Kotlin does not let a property override those Java methods, so the class fails to compile. Other new screens, such as ResultListFragment, also navigate through Directions classes, so they probably need the same fix. I will check every other Directions class for the same property-style overrides.

The fix is to override getActionId() and getArguments() as functions, with the bodies unchanged. The action id stays R.id.action_navigation_exam_term_to_navigation_take_exam. The bundle still stores "time" with putLong and "subjects" with putParcelableArray, because those are the keys the destination reads back. I could instead upgrade Navigation to a release that declares Kotlin properties, but that would touch the whole project. A test should check that the action id matches and that the bundle returns the given time, or 0 by default, and the subjects array.